The row-mapping code in FactorTermDao_Impl reads more awkwardly than it should. In the list query, each FactorTermEntity is first put into a declared-then-assigned local `_item` and only then added to `_result`. In the single-row query, a nullable `_result` is declared up front and assigned in both branches of an if/else. The wanted outcome is the same behaviour, with the same column reads, order and null handling, expressed more directly so the mapping is easier to read and maintain.

Right now the list query loops with `_stmt.step()`. On each row it declares `val _item: FactorTermEntity`, assigns it a FactorTermEntity built from the six column indices, and calls `_result.add(_item)`. The single-row query declares `val _result: FactorTermEntity?`, assigns it either a built entity or null depending on `_stmt.step()`, and then returns `_result` as the final expression before the `finally` that closes the statement. Both work. The split between declaration and assignment is just noise, because each value is used exactly once.

For the list I can pass the constructor call straight to `_result.add(...)` and drop `_item`. For the single row, Kotlin's if/else is an expression, so it can be the last expression of the block and become the value, with no nullable local. I want to keep the `try`/`finally` exactly as it is so `_stmt.close()` still runs. I'm also keeping the explanatory comment that only the first matching row is read and that no match gives null, since that still describes the behaviour. The constructor arguments stay the same in content and order: the boolean conversion via `toInt() != 0`, and the `isNull` check on `locked_until_server` that gives null.

One edge case to check: the if/else must really be the last expression inside the `try` block for it to become the returned value. The inferred type should still come out as `FactorTermEntity?`, because one branch is null. No callers change. A test should confirm three things. The list query returns all rows in cursor order with correct boolean and nullable fields. The single-row query returns the first match. It returns null when nothing matches.